The camera list and live view misbehave in a few everyday situations. After coming back to the list from another screen, tapping a camera's name probably no longer opens that camera. While one camera is being watched, another phone on the same account answering or hanging up a talk with some other camera should not pop up anything here. When the watched camera goes offline, the live view should say so. And if the phone is set up as a camera, or the list is left, before the camera list has arrived, the app should carry on without failing. These need fixing and regression tests.

The existing viewing test opens a camera by calling performClick on the row tagged with the camera id. That call goes straight to the row's own listener and never passes through touch dispatch. So it cannot catch a row whose child views take the touch, or one whose click handling breaks after the list is paused and resumed. To cover what a user does, I first send the activity through pause and resume with Api.controller(main). Then I deliver a real down and up pair to the row at the centre of its CameraName child. A small private helper, tap, can do this. It takes both views' positions in the window and turns the child's centre into coordinates relative to the row, since dispatchTouchEvent on the row expects coordinates in the row's own space. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart. The rest of the existing test stays the same: it waits for DetailCameraContent, then for the placeholder to hide, then counts candidates.

The second test covers the live view against other phones on the same account. I sign the same email in twice, broadcast a camera, and open its detail with the existing openDetail helper. Then I wait until the no-content placeholder is hidden. The second token posts answerchat and then hangupchat for a stream id that does not belong to this screen. These messages probably reach this phone through the account's session today, and the detail screen probably treats them as its own. Because nothing happens on this screen when they arrive, I wait a fixed second and then assert that ShadowAlertDialog has no latest dialog. A timed wait is not elegant. Still, the claim is that something does not appear, so there is no positive condition to wait on.

The same test then checks the offline path. I build an ApplicationSessionMessage with Gson, named cameraoffline and carrying this camera's id. I hand it to the screen with main.postToBus, which plays the part of the polling service. The assertion is that DetailCameraOff shows the item_camera_offline string. I compare against the resource string rather than a literal so the check follows any translation.

The third test is about timing, so it uses Api.FakeServer instead of the real backend. /1/user and /1/session answer at once. /1/cameras answers with an empty list after a delay of 1000. I point the app at the fake server by posting EndpointUpdated on the application graph's Bus. Then I sign in, post CamaraListAddCameraClicked, and feed back a RESULT_OK carrying a parsed Camera through receiveResult on the started setup intent. After that I pause, stop and destroy the activity, and wait 1500 ms so the delayed list arrives after the screen is gone. Stopping the server sits in a finally block so a failure cannot leak it into later tests. The test has no assertion. It passes as long as nothing throws, whether the setup result comes in before the list or the list comes in after destroy.

The test needs a few new imports: assertNull, Activity, ApplicationSessionMessage, CamaraListAddCameraClicked (the spelling is unclear, but that is the event's name), PerchApplication and Bus. The fixes themselves live elsewhere and still need a look: row touch handling after resume, filtering chat messages by stream, showing the offline state in the detail view, and guarding the list against late results. I also need to confirm that Api exposes controller, json, FakeServer with answer, url and stop, and that MainActivity exposes postToBus.

The tests should pin down four things. A tap on the name opens the camera after a resume. Another phone's talk messages produce no dialog. An offline message shows the offline text. A late list or setup result after leaving or before loading does not crash.